The notification builder holder (Holder) should be usable wherever a callbacks.TaskCallback is expected, with execute and onError, instead of as a codec.Dispatcher. The file also needs to build cleanly, because the bare null passed to setRemoteInputHistory is not accepted as written.

Holder currently declares Aggregator, Publisher and codec.Dispatcher as its supertypes. Callers now want to hand a holder to code that takes a TaskCallback, which has execute() and onError(Exception). TaskCallback is already imported here, so I can swap Dispatcher for it in the supertype list and drop the codec.Dispatcher import. I still need to check that Holder has execute and onError with matching signatures, and that nothing else relies on Holder being a Dispatcher. Like the other shared methods, these probably only fit one constructor kind and will throw ClassCastException on the others, as the class comment warns.

In the notification path, setRemoteInputHistory(null) does not compile cleanly. This is probably because a bare null cannot pick a single overload or parameter type. Casting it to Array<CharSequence>? pins down the CharSequence-array form and still clears the history. A test should check that building a notification through the holder still works and that the holder passes type checks as a TaskCallback.